The round-start test reads fields whose names misdescribe their contents. It uses totalScore for the ticket balance, isLoading for the pause-menu flag, pointValues for per-level time limits and logoImage for the timer digit strip. These names make the test hard to read and check, so it should read in terms of what each value actually is.

The test checks that starting a round charges one ticket. It also checks that the pause-menu flag is clear, that ammo comes from shotCounts, and that the level timer starts at the level's configured seconds and holds while the intro hint is up. Finally it renders digits from the timer's strip. Each of these goes through a misleading name. totalScore is the ticket count: state 6 charges 1 per level, and a zero balance is topped up by 15. isLoading is the flag setMenuActive toggles for the in-game pause menu. pointValues holds what startLevel passes to levelTimer.start. logoImage is the font_number-1 strip that drawHud uses for 30 seconds or more left.

The production fields are being renamed to tickets, pauseMenuOpen, timeLimits and timerDigits. The test has to follow, or it stops compiling. The renames also cover state becoming starRating and remainingShots becoming endDelay in GameController, plus splashImage becoming lowTimeDigits in GameMIDlet. This test does not touch those. The assertions must keep the same meaning: the ticket balance drops by exactly one, the pause-menu flag is false after the round starts, and the timer's starting seconds equal the time limit for level 0.